In a subject's wrong-topic notebook, filtering by error reason narrows the list, but the export/print action is not covered by the test. The export should produce a print preview of only the topics the active reason filter keeps, and the test should prove it.

The existing test uploads topics, opens the subject's notebook, and filters by the "错误原因" reason with id "2". It then waits until the count reads "1" and goes on to 斩错题. Nothing checks what tapping tv_print does while a filter is active. So an export that ignores the reason and prints the whole subject would still pass. That matters because users expect the printout to match what they see on screen.

I am extending this test rather than writing a new one, because its filtered state is already set up. Right after the count settles, I tap tv_print and wait for the next launched intent from screen. I take its "url" extra and assert that it contains the "/printPreview/1/2?" path and carries "reasonId=2". The 斩错题 steps after this should still pass. I am also updating the doc comment to say the filter narrows the export too. Whether the print code already sends reasonId still needs checking. If it does not, it has to be changed so that it does.